Tab-change analytics events call the event builder through the unclear one-letter methods b and a. A reader cannot tell which value is the action and which is the category. The events should use the builder's named setters so the intent is clear and the code matches the public analytics API.

Today onPageSelected sends an event for positions 0, 1 and 2 only. Each event goes through HitBuilders.EventBuilder, which is given the tab label via b and "Fragments" via a, then built and passed to tracker.send. Any other position sends nothing. The one-letter names say nothing about which field each value fills. I read b as the action and a as the category, and I keep that same mapping: the label goes to setAction and "Fragments" goes to setCategory. That way the reported hits do not change and the existing dashboards keep matching.

I keep the switch and the fully qualified builder name as they are, because the goal is readability, not restructuring. The alarm receiver's notification event uses the same pair of calls, so it needs the same rename. Other call sites probably do too and still need a look. A test should check that each of the three positions produces an event with the expected action and category "Fragments", and that other positions send nothing.